The proxy chain editor offers custom-config profiles as possible chain members, alongside VLESS servers. The config builder cannot chain a custom config, so a chain built with one cannot work. Only servers that can actually be chained should be offered, which for now means VLESS.

Today `chainCandidates()` gathers the guids of every subscription plus the hand-added list (the empty id). It keeps each profile whose `configType` is VLESS or CUSTOM and maps it to its remarks. If the remarks are empty it falls back to the server, and then to the guid. Groups and other chains are already left out, but CUSTOM gets through. A custom profile is a whole user-written JSON config with its own inbounds and outbounds. There is no single outbound to give a `dialerProxy` pointing at the previous member, so the builder probably cannot place it in a chain.

The fix is to drop CUSTOM from the filter so that only VLESS passes, and to update the doc comment to say so. I prefer this to letting a user pick a custom member and only failing later at build time. Hiding it at selection time keeps broken chains from being saved at all. The editor test should add a custom profile named "Cust" and assert it is not offered, just as "Grp" is not. It should also build the saved chain and check that each member's sockopt `dialerProxy` names the member before it.